The schedule screens pick their mode from a bare integer passed as "setType". Callers send 1000 or 1002 to the HSL date screen and 1001 or 1003 to the WSD date screen, and each screen compares against its own hard-coded literal. Nothing ties these numbers together, so a typo or a mismatch silently shows the alarm title instead of the recording title. The values should come from one shared definition that callers and screens both use.

Right now SetHslDateActivity reads "setType" with a default of 1000. It treats 1000 as recording and anything else as alarm, and that rule shows up twice: once for the toolbar title and once in getTypeDescription. SetWsdDateActivity does the same with 1001. SettingSDCardActivity and SettingAlarmActivity send 1000/1001 and 1002/1003 as literals. If a sender and a receiver ever disagree, nothing breaks visibly. The screen simply falls through to the alarm branch. I want the four values named once in ContentCommon (SET_HSL_DATA_VIDEO_TYPE, SET_VST_DATA_VIDEO_TYPE and the two alarm counterparts) and referenced from both the senders and the receivers. An enum or a Serializable extra would be stricter, but plain int constants keep the extra format and numeric values the same, so the change stays small.

The defaults change too: each screen uses its video constant as the getIntExtra fallback, so a missing extra still means recording. Everything outside the video constant is still treated as alarm, and I'm leaving that as it is. The constants must hold exactly 1000 through 1003. A test should launch each screen with every constant and with no extra, then check the title, and for the HSL screen the type description as well.